The suspend-lambda classes that handle UI events, such as the one that opens a share URL from a ShareClick, are typed against opaque names: uv.i_2, Cv.e_2, sv.d_2, tv.a_2. Nobody reading them can tell at a glance that they are coroutine lambdas that take a continuation and return Unit. Their signatures should use the real Kotlin coroutine and function types, so the code reads as what it is and stays consistent with the sibling handlers. Runtime behaviour must not change.

OpenUrlSuspendLambda extends uv.i_2 and implements Cv.e_2. Its constructor and q take an sv.d_2. In k it stores z_2.a in a local typed as z_2. In t it reads tv.a_2.COROUTINE_SUSPENDED. The shape already matches a two-argument Kotlin suspend lambda. super(2, continuation) is an arity-two lambda. k builds a fresh instance through q, runs t, and returns Unit. q copies the linkHandler and stores the event. So I am renaming types here, not changing logic. I'll express the class as SuspendLambda implementing Function2, with Continuation, Unit and CoroutineSingletons in the signatures, and add those imports.

I keep the value side as it is. The unit value is still obtained from z_2.a; only the local's declared type becomes Unit. I am not swapping it for Unit.INSTANCE. That assumes z_2.a is assignable to Unit, which the sibling handlers' approach relies on too, but it is worth confirming at compile time. Qr.l4_2.c(obj) stays untouched, because I don't know its real counterpart and it isn't part of the type surface. The body of t also stays as it is. A null event still throws NoWhenBranchMatchedException, and otherwise the url still goes to shareUrl with null as the second argument.

The same rewrite applies to PatternEventContinuation, DashboardActionHandler and ProcessHostRequestSuspend, and probably to other handlers I still need to find. Keeping them all on the same real types avoids a mix of styles. Any callers that pass an sv.d_2 into these constructors need a look to make sure they still compile. For tests, I want to pin down that invoking k with a ShareClick forwards its url to the linkHandler's share path and returns the unit value. I also want a check that separate calls don't share the stored event.